The hand-colour and scoring code is hard to follow because names say the wrong thing. The static method that rolls the next hand colour takes an argument called nowHandType, but every caller passes the current game mode (0, 1 or 2), not a hand type. The pink and rainbow animation loops use odd counters, i2/n2 and i3/n3, where a plain i/n would do. On the scoring side, the mark-picking methods are named after hand colours although they are chosen by game mode. Please rename these so the code says what it does, with no change in behaviour.

Right now pickHandType takes an int called nowHandType and branches on 0, 1 and 2. With 0 it fixes white at 100. With 1 it builds cumulative bounds from StageXml.comboRatios, and with 2 from StageXml.wComboRatios. In GameLayer it is called as HandMgr.pickHandType(gameMode), so the value really is the game mode. The doc comment already calls these "types" that pick a ratio table, but the parameter name suggests a hand colour, and that clashes with the TYPE_PINK and TYPE_RAINBOW constants used later in the same class. Renaming the parameter to gameMode matches the caller and removes that confusion. I leave the comparisons and the cumulative sums exactly as they are.

In the animation setup, the pink and rainbow cases each declare their own loop inside separate case blocks. Their counters are i2/n2 and i3/n3, and the reason for those names is unclear. Each loop's variables are scoped to its own for statement, so both can safely be called i and n. Nothing in the loop bodies changes: the same pinkFrames or rainbowFrames entries, frameRects and framePoints are read at the same index. I need to check every index expression so that none of them still refers to a stale i2 or i3. A leftover would not compile, so the compiler catches that, but I still want the edit to be complete and consistent.

The same naming problem exists in the caller. GameLayer picks a mark with rollBasicMark for mode 0, and for modes 1 and 2 it calls pickMarkForWhiteHand and pickMarkForPinkHand. Those names describe hand colours, but the choice is driven by mode. I am renaming them to rollComboMark and rollWComboMark, matching the combo and wCombo ratio tables and the existing rollBasicMark. That means editing ScoreBgMgr's declarations and searching for any other callers. Doing it in the same change keeps the vocabulary consistent across hand picking and mark picking.

This is purely a rename, so the thing to pin down is that behaviour stays the same. Mode 0 must always yield white. Modes 1 and 2 must produce the same cumulative bounds from their respective ratio maps as before, for example 60, 90 and 100 for ratios of 60, 30 and 10. The pink and rainbow animations must still load their frames in the same order. A build plus a quick play through each mode should be enough to confirm it.